Loading the pedidos assigned to a transport for delivery no longer works as intended. The pedido search now returns lightweight result rows that carry only the document id, not full pedidos with their lines. So the delivery listing cannot build its pedido-with-lines entries. Each pedido for the transport, in AFECTADO status, should come back fully loaded with its partidas, and a null search result should still be passed on as null.

The method builds a FiltroBusquedaPedido with AFECTADO status and the transporteId, calls bl.getByFiltro, and wraps each result in a PedidoConPartidas. It assumes getByFiltro yields Pedido2TO objects. The search now returns ResultadoBusquedaPedidoVO rows that expose only getIdDocumento, so the rows cannot be wrapped directly. They lack the lines that PedidoConPartidas needs. I could try to widen the search result to carry lines, but that would burden every caller of the search. Instead I keep the search as it is and, for each row, load the full pedido with bl.getById(r.getIdDocumento(), session). That accessor probably returns the pedido with its partidas, but I should check that it really loads them.

This is one lookup per pedido. For a single transport that should be acceptable, but it is worth keeping in mind. The existing contract stays: a null search result still yields null, and an empty one yields an empty list. I need to confirm how getById behaves for a missing id, because it could return null and then break PedidoConPartidas. I also need the ResultadoBusquedaPedidoVO import. A test should stub the search to return ids and check that each resulting entry holds the pedido loaded by that id, with its lines and the transporteId. It should also check that a null search result gives null.